The coroutine state machines and callbacks implement an opaque two-argument interface, w61, through a method named g. Kotlin and Java callers cannot treat them as ordinary functions, which makes them hard to read and to pass around. They should be plain two-argument functions called with invoke.

ExportCoroutine2 extends yx2 with arity 2 and implements w61. Its g method casts the scope to CoroutineScope2 and the completion to n50, builds a fresh instance through l, and resumes it with o(Unit). The CoroutineLauncher.launch helper then casts such a block to a suspend lambda. At run time that cast only works because a suspend lambda of this shape is a two-argument Function2 whose invoke does this same work. Hiding that behind w61 and g obscures the contract. Since a typealias for w61 already exists, the simplest step is to implement Function2<Any?, Any?, Any?> directly and rename g to invoke, leaving the body alone.

This has to happen everywhere at once, or overrides and call sites stop compiling. Affected places include:
- the other yx2 subclasses (PopulateGroupTask, StatementPdfSaver, SortedInvoiceLoader and the rest);
- the Java classes PrintAction and ActionLambda, which also need the kotlin.jvm.functions.Function2 import;
- fields typed w61, such as onSaved and onDone;
- the Function2Callback alias;
- call sites like onSaved.g.

A test should launch ExportCoroutine2 through the helper and confirm that it still runs to completion.